In the history line-time DAO, the method that collects init statuses returns a Set but stores it in a variable called `resultList`. The name misleads readers about duplicates and ordering. It should describe what the collection holds and what kind of collection it is, with no change in behaviour.

The method queries `initstatus` for a given `boid`. It filters on `iscurrentversion` equal to '0' and `initstatus` in "0" or "1". It iterates the DataSet and adds only "0" or "1" into a hash set pre-sized for 2. It closes the DataSet in a finally block and returns the set. The comment already says the set holds at most those two values, yet the local is named `resultList`. That suggests a List with possible repeats. I rename it to `initStatusSet`, which says both what it holds and that it is a set. I keep the type, the filters, the loop and the return exactly as they are.

The same mismatch exists in the event-entity repository, where `entityNumberList` is a Set. I rename it to `entityNumberSet` for consistency. Its lazy creation means the method returns null when there are no executed rows and an empty set when every row lacks a source entity. That behaviour must stay. Because this is a pure local rename, existing tests should keep passing. A test would only need to pin that duplicate "0"/"1" rows yield one entry each.